The meter sync settings screen no longer builds against the current shared toolbar include and sync view models. The toolbar include has a new id, and the view models now hand out their live data and one-shot events through accessor calls instead of direct properties. The Biocorp-brand signal on the add-meter view model also has a new name. The screen should compile against these APIs and keep working as it does today: same toolbar title and back navigation, same insets, and the same rows shown or hidden in the add and edit flows, since users reach device settings here.

Right now the fragment reaches the toolbar through `binding.toolbar` in two places. One is the `WindowInsetsApplier.applyAppBarInsets` call, which reads `appbarLayout`. The other is `setupToolbar`, which hands the inner `toolbar` to `ToolbarBuilder`. `observeViewModels` subscribes to plain properties: `syncingMeterInfoLiveData` on the shared view model, `biocorpBrandLiveData` on the add view model, and a long list of events on the edit view model. Those events run from `omronReadyEvent` through `serialNumberEvent`, `deleteDeviceEvent`, `personalInfoUrlEvent` and `meterDeletedEvent` to `personalInfoConsentEvent`. Every subscription is wrapped in an `EventObserver` and tied to `viewLifecycleOwner`.

The screen breaks because of changes around it, not because of its own logic. The included toolbar's binding is now reached as `viewToolbar`. The view models expose their streams through getter functions instead of properties. `biocorpBrandLiveData` on the add view model has become `isBiocorpBrand`. The same pattern appears in `SyncInstructionsFragment2`, `AboutDeviceFragment`, `SyncBaseFragment`, `LastSyncFragment`, `MeterListFragment` and `InsulinSyncFragment`. `LastSyncFragment` and `InsulinSyncFragment` also move from the `ScreenHost` host interface to `MeterView`, where `back()` becomes `goBack()`. So this fragment is one of several call sites to update in the same pass.

I'll update the call sites to the new names and leave behavior alone. I could add compatibility properties on the view models or an alias for the old binding field, but that keeps two ways to reach the same stream. The other fragments are already moving to the getters and `viewToolbar`, so aliases would only delay the cleanup. I'll keep every observer body as it is. That covers `hideSerialInfo`, `showDeviceSettings`, `showBiocorpInfo`, `showDeleteButton` and `showConsentVersion`. It also covers the non-empty URL check before opening the consent page, `dismissLoadingDialog` plus the application cast on meter deletion, and `viewModel.setUserMeter`. Only the expression being observed changes.

There are a few points to watch. `isBiocorpBrand` reads like a Boolean, but it is still observed with an `EventObserver` and its value goes into `updateButtons`. I need to confirm it is still a LiveData of an event carrying the same type, or that call won't type-check. Each getter should probably return the same instance on every call. If any of them built a new LiveData per call, the one-shot delivery would break silently, and the code here doesn't tell me which, so I'll check the view model side. The `addViewModel?.apply` and `editViewModel?.apply` blocks stay null-guarded, so a flow that lacks one of those view models still skips its observers. `getActiveViewModel()?.loadMeterInfo(it)` in the shared meter-info observer is left as it is.

Other work has to land together with this. The meter settings layout needs its toolbar include under the new id so the generated `MeterSettingsBinding` exposes `viewToolbar`. The edit, add and shared syncing view models need the accessor functions. The remaining fragments that read these streams or the old host interface need the same rename, including any that don't appear in this batch. A project-wide search for the old property names and `binding.toolbar` usages is the quickest way to make sure nothing is left behind.

The build itself is the first check. Beyond that, a fragment test should pin down a few things. The toolbar gets the `meter_settings_page_title` title and its back navigation action. The app bar insets still apply to `viewToolbar.appbarLayout` and `layoutButton`. In the edit flow, posting each event makes the matching row appear: serial number, delete button, user number and consent version, with the Omron-ready event hiding the serial info. In the add flow, a brand event reaches `updateButtons`. Another case to cover is that each event is consumed once and not replayed after a configuration change. A last check is that an empty consent URL leaves the fragment in place.